The routine that saves matchup players no longer matches the live-record class it writes through. That class's method for storing a player's alive row is being renamed as part of a wider clean-up of record-method names, and this routine still calls it by the old name. Until the calls are updated the project will not build, and matchups cannot be saved. The matchup save should use the renamed method and behave exactly as it does now, with the same arguments, the same order of writes and the same early return when a write fails.

The matchup save loops over `_players` and, when it has them, over `_fallbackplayers`. For each entry it calls `_liverec._saverecord` with the framework type, subtype, player ID, both sponsor IDs, the matchup count, the lane position and the record ID. When the team conditions hold, it then does the same for every ID in `_sponsorids`. Each of these calls sits inside a check on `_checkduplicates`. If a call returns false, the method returns `Common.False` at once. That gives four call sites in all: main players, their sponsors, fallback players, and the sponsors of fallback players.

The live-record class is being moved to a clearer name for this operation, `_savealive`. The project is renaming record methods in several places at the same time. Other callers are moving from `_loadplayer` to `_loadplayerrecord`, from `_haspaidrecords` to `_hasrecords`, from `_addrecord` to `_savetiedrecord` on ties, and from `_deleteentries` to `_deletebyfwandtype` on alive-in records. Once `_saverecord` is gone from the live record, all four calls here fail to compile. I expect `_savealive` to keep the same eight-argument signature and boolean result, but I still need to check that in the class itself before I rely on it.

I could add a forwarding method under the old name, but that would leave two names for one operation, and the clean-up is meant to remove exactly that. A thin helper in this routine that wraps the check and the call would cut down the repetition. It would also change how the method is laid out while the goal is a pure rename, so I am leaving that alone. I will change the method name and nothing else: not the arguments, not the `_checkduplicates` conditions, and not the sponsor-branch condition, which depends on `_issubtype_doublesteam`, or mystery-doubles brackets together with `_issubtype_bracket_2game04player`, plus `_player._issponsor`. Any change to how `_checkduplicates` controls the writes belongs in a separate change.

Edge cases: the sponsor loops pass `_sponsorid` as the player argument but still pass the matchup player's `SponsorID1` and `SponsorID2`. That has to be kept exactly. The fallback loop runs from 0 through `getSize()-1` inclusive, and that bound stays as it is. I also need to search the project for any other callers of the live record's old `_saverecord`, so that none are missed. Other classes have their own `_saverecord` methods and must not be renamed by mistake.

For tests, I want the project to build cleanly first. Then, with `_checkduplicates` true, saving a matchup should produce the same live rows as before for players, their sponsors, and fallback players. Making the live-record save fail on one player should still make the method return false at that point, with no writes after it.